Request codes across the activities are bare integers such as 281 for read reports and 1014 for the system message list. Nobody can tell what a number means or check that it matches the code other screens use, so it is easy to mistype or collide. The codes should be referred to by name, from one shared place, with behaviour unchanged.

This system-messages screen does two things on startup. It sends a read report through ReadController under code 281 with type "system", without a wait dialog. It then calls request(), which sends the getmessagelist call through BaseController under code 1014. The same 281 read code appears in the notice, task, chat and join-notice screens. Each screen also has its own literals, such as 282, 226, 224, 1009, 1015 and 1016. These numbers are the only link between sending a request and matching its result in a handler, so a typo breaks that match with no warning.

I'm replacing the literals here with the named constants in RenvivoMessage in the http package: READ and MSG_GETMESSAGELIST. Those names probably have to hold exactly 281 and 1014. Whatever this activity's result handler matches on also needs checking, and it should use the same constant. The other activities move to these names in the same sweep. A check that each constant equals its old literal would make sure behaviour stays the same.